The shared state object that a screen's callbacks receive has field names that do not describe what the fields hold. The speech listener puts partial recognition text into a field called `prof`, the voice mode into `selection`, and user-facing status messages into `phone`. Most of the other fields are named just as misleadingly. Anyone reading or changing the callbacks can easily wire the wrong holder, and because all these holders share one type the compiler will not catch it. I'd like the fields and constructor parameters named after their contents, and the class comment corrected to match the field types.

ScreenState is an immutable bag of references. It holds many F.g0_2 state holders, two F.l0_2 values, the MainViewModel, the AppKit, a CoroutineScope, an EntryType, a SlotExtractor, a String and a kotlin.jvm.internal.Ref.ObjectRef. The constructor assigns each one to a final field, and the class has no behaviour of its own. So everything that makes it useful or dangerous comes down to the names. The current names mislead. In the speech listener's onError path, `selection` gets VoiceState.IDLE, `prof` is cleared to an empty string, and `phone` gets a Bengali error message that is then spoken. Nothing about "selection", "prof" or "phone" suggests voice mode, partial transcript or status text.

The risk is concrete. Most fields are F.g0_2, and the constructor's own comment already warns that swapping two F.g0_2 arguments still compiles and just wires the wrong state. With names that don't match their contents, a reader has no way to tell from a call site whether the right holder is being touched. So I want each name to state its content. From the listener I already know three of them: `partial` for the in-progress transcript, `mode` for the voice state and `status` for the message line. I also want `form` for the SlotExtractor and `entryType` for the EntryType. The rest get `expr`, `confirm`, `category`, `occasion`, `note`, `currency`, `date`, `recipient`, `savedCount`, `viaVoice`, `followUp`, `followTries` and `listen`. These come from how each holder is read and written at its use sites, and I still need to check each one against those sites before settling on it.

I am deliberately keeping the parameter order exactly as it is, including its oddities: kit comes before partial, and mode comes before form. Reordering the parameters to match the field order would look tidier. But every positional caller would then have to change in step, and any caller missed would still compile while passing the wrong F.g0_2 into the wrong slot. That is exactly the failure the comment warns about. A pure rename keeps every position and type the same, so existing call sites keep working. The compiler then flags every field access that uses an old name, which gives me a complete list of what to update. I'll update the constructor comment to use the new names for the same ordering note.

The class header also describes the last reference as a P1.s_2. The field is actually a kotlin.jvm.internal.Ref.ObjectRef, so the comment should say Ref.ObjectRef. No types change anywhere. The two F.l0_2 fields stay F.l0_2, the String stays a String and the ObjectRef stays an ObjectRef, so this is a naming change only.

Other code has to follow. The speech recognition listener reads and writes these fields directly and names its own members loosely too. Its ScreenState reference is called `viewModel`, and its RecognizerHelper is called `speaker`. I'll rename those to `state` and `recognizer`, and update its comments so they refer to partial and status rather than profile and phone. The results handler on HelpScreen that receives the final hypotheses is being renamed to handleSpeechResults, and the listener's comments should name it that way. Every other class that touches ScreenState fields probably needs the same mechanical update, and I'll let compile errors guide me through them.

A test should pin down the wiring rather than the names. It would build a ScreenState with distinct holders in every slot and assert that each field holds the argument passed in its position. It should especially cover kit versus partial and mode versus form, where parameter order and field order differ. A second check should drive the listener's onError and verify three things: mode becomes IDLE, partial becomes empty, and status receives the message. That confirms the renamed fields still carry the same state they did before.